When a ControlContainer switches its selected child through setIndex, the newly selected child always becomes focused, even if the container itself is not focused. Focus then appears inside an unfocused container. The selected child should instead mirror the container's own focus state.

Right now setIndex clears focus on the currently selected child with ClearFocusChildFunction, then updates selectedIndex and calls setFocused(true) on the child at the new index. That unconditional true is the problem. If the container is unfocused and something changes its selection, for example a programmatic index change or a sibling container being navigated, the child ends up focused while its parent is not. Two places in the UI can then show focus at once. The fix is to pass this.focused, so the new child inherits the container's focus state. An unfocused container gets an unfocused child, and a focused one behaves as before.

The clearing step stays as it is, and so does the range requirement on the index. I still need to look at whether anything that depended on setIndex forcing focus now needs to focus the container explicitly. I also need to check whether focusing the container later propagates focus to the selected child.

Tests should cover two cases. Calling setIndex on an unfocused container leaves the new child unfocused. Calling it on a focused container focuses the new child and unfocuses the previous one.